The overscroll stretch effect on our RecyclerViews is hard to maintain because its spring-back code is written against types and methods with short, meaningless names. Nobody can tell at a glance which property is animated, which number is the damping ratio and which the stiffness, or what the calls that stop, seed and start the spring do. I want this code to read in terms of the real AndroidX spring animation API. The stretch, release and fling behaviour must stay exactly as it is today. This is part of the same cleanup going on in the logging and list screens.

Today the anonymous EdgeEffect holds a springAnimation field of type d_2. It builds it in createSpring as a d_2 over the RecyclerView and the property b_2.e, configured with an e_2 through .e(1.0f), .d(0.75f) and .f(200f). During a pull it calls b() on any running spring. On absorb it calls b() on the old spring, creates a new one, calls i(1 + translation) and then j(). On release it creates a fresh spring and calls j() when scaleY is not 1. isFinished reports true when the field is null or when !f() holds. The logic is sound. The problem is only that none of these names says what it does, so every future edit means working out the meaning of each call from scratch.

Read against what the effect clearly does, the mapping is plain. d_2 is SpringAnimation and b_2.e is DynamicAnimation.SCALE_Y, the property the stretch scales. e_2 is SpringForce, and o(...) is setSpring. In the builder, 1.0f is the final position (rest scale), 0.75f is the damping ratio and 200f is the stiffness, which come out as setFinalPosition, setDampingRatio and setStiffness. The call b() is cancel, i is setStartValue, j is start, and f() is isRunning. I'm renaming to those real API names rather than wrapping the unclear calls in helpers of my own. Helpers would leave the unclear types underneath and add code to keep in sync, while the AndroidX names explain themselves.

The risk is putting a value in the wrong slot. If I swapped damping and stiffness, or used 0.75 as the final position, the list would spring to the wrong scale or oscillate, and nothing would fail to compile. So I'm keeping each argument tied to its meaning. I'm also keeping isFinished's null check, so RecyclerView stops asking for draws when no spring exists. The cancel-before-replace order in onAbsorb stays too, so the spring it replaces never fights the new one over scaleY. The imports switch to the androidx.dynamicanimation packages. The build probably needs that dependency declared, which still needs a look, alongside the matching renames in the other files.

A test should check four things. After onAbsorb, a spring is running that starts at 1 plus the capped translation and settles at scaleY 1. A release with scaleY not equal to 1 starts a spring back to 1. A pull while a spring runs cancels it. isFinished is true both before any spring exists and once the spring stops.